Code that already works with BuyerService has no way to reach the workflow configuration data. Buyer-related processing elsewhere in the project now needs to read workflow configuration, and at present that code must be wired with the DAO separately, even though it already has the buyer service in hand. The goal is for the workflow configuration data access object to be reachable through BuyerService, injected like its other dependencies. That keeps the wiring in one place and lets callers work with workflow settings alongside buyer data.

BuyerService is built through an @Inject constructor. That constructor takes the log service, the i18n messages, several DAOs (buyer, third party, document bean, template, analytical breakdown, associated template, template keyword) and two services, associated template and transcod value. It stores each one in a final field. Nothing in it touches workflow configuration, so a caller that already has a BuyerService still has no path to WorkflowConfigurationDao.

I'm going to add WorkflowConfigurationDao as one more constructor parameter. It gets stored in a private final field, like the others, and a public getter exposes it. I could have each consumer inject the DAO itself. But those consumers are probably handed the buyer service already, and going through the getter keeps their signatures as they are. Injecting through the constructor, rather than setting the DAO later, keeps the field final and matches the rest of the class. I am adding the parameter at the end of the list so the existing parameter order does not change.

Anything that calls new BuyerService(...) directly will no longer compile until it passes the extra argument. Unit tests that build the service by hand, and any manual factories, still need a look. Under the DI container, WorkflowConfigurationDao has to be bindable. It is probably already injectable, but I need to confirm that. The callers that should use getWorkflowConfigurationDao() change separately. A test should build BuyerService with a mock WorkflowConfigurationDao and check that the getter returns that exact instance. It should also check that the injector can still create the service.